Match wages are being charged from each player's transfer value instead of his salary. Clubs lose far more cash per match than their actual payroll costs, which makes the finances wrong and quickly drains teams. Each team should be charged the sum of its players' salaries.

In updateGames, the loop over playerArrayList builds teamValue keyed by getExperience(), which the code uses as the team key. For each player it adds getValue() to that team's running total, and the league update later charges the total as match salaries. The cause is the wrong accessor: value is the market or transfer figure, not the wage. The fix is to add getSalary() instead and keep the team keying and the accumulation as they are. The comment gets updated to match.

The same mistake probably exists wherever match wages are summed. The advance-to-end simulation builds its attack map the same way, so it needs the same correction, and any other place that computes wages still needs a look. I leave the benchPlayers loop alone here. A test should check that a team's charged wages equal the sum of its players' getSalary() values and are unaffected by their getValue().